The protobuf-lite message classes (SideBar, SideBarSet and others) are full of explicit casts that add nothing. The Builder delegates write ((SideBar) this.instance) even though the builder's generic parameters already fix the type of instance. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite calls, and newBuilder(SideBar) casts the result of createBuilder. These casts clutter every accessor, make the files harder to read and review, and draw IDE and lint warnings. I want them gone while behaviour and the public API stay exactly the same.

In SideBar, every Builder method wraps this.instance in a cast to SideBar before it calls the matching method on the message. That covers the getters and byte getters for iconNormal, iconSelect, iconSpreadNormal, iconSpreadSelect, type and title, and the getter for id, along with their setters and clear methods. Builder extends GeneratedMessageLite.Builder<SideBar, Builder>, so the instance field is probably already typed as SideBar through the MessageType parameter. If it is, the cast is a no-op.

The static parse helpers work the same way. Each parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE into a generic static method on GeneratedMessageLite and then casts the result to SideBar. Those statics are probably declared generic in the message type, so the return type is inferred as SideBar from DEFAULT_INSTANCE and the cast adds nothing. newBuilder(SideBar) is the same case: it casts createBuilder's result to Builder, which the generic BuilderType should already supply. Before I rely on this I still need to confirm the actual signatures in the protobuf-lite runtime the project links against. If any of them returns a raw GeneratedMessageLite or a raw builder, dropping the cast breaks compilation.

I am removing only the casts. The call targets, the copyOnWrite() calls before each mutation, and the return-this pattern all stay as they are. The other fix the code invites would be to regenerate these classes with a current protoc. That could change field layout, the dynamicMethod body or other generated details, and this cleanup should not risk any of that. Removing redundant casts is purely a source-level change. Where the cast is an identity conversion it has no runtime effect.

The same cleanup applies across the sibling message classes. In SideBarSet it covers the builder methods for mainPage, md5, versionCode and the sideBars list operations. getSideBarsList there keeps its Collections.unmodifiableList wrapper and only loses the inner cast. Other message types in the package probably follow the same pattern and should get the same treatment so the code stays consistent. Their @Override annotations and OrBuilder interfaces stay untouched.

Edge cases are few. The private mutators such as setIconNormal and clearTitle are called on this.instance from the nested Builder. Access to private members of the enclosing class through a nested class still works without the cast, because Java allows nested classes that access. Overload resolution for parseFrom does not change, since the argument types stay the same. A cast to the same static type does no runtime check of its own, so removing these casts changes nothing at runtime.

For testing, the project needs to compile cleanly first, since that is the real check that the generic signatures line up. After that, a round-trip test should build a SideBar with every field set through the Builder, serialize it, and read it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer) and through parseDelimitedFrom. The test should confirm every field comes back equal. It should also check that newBuilder(existing) copies the values and that the clear methods reset fields to their defaults. A similar check on SideBarSet should cover adding, removing and listing sideBars, so that the unmodifiable list behaviour is pinned down.